The settings fragments, including WuBiSettingFragment, KeyboardSettingFragment and VWriteFragment, still call the recorder through its old `FfpmRecorder.Holder.instance` path and write flags with `setBoolean` on `MmkvStore`. They need to follow the current recorder and storage APIs so page-name recording and the Wubi-scheme visit flag keep working.

Today WuBiSettingFragment reaches the recorder as `FfpmRecorder.Holder.instance` in `onCreate` to record its page name. In `onCreatePreferences` it marks the Wubi scheme visit twice: once through `SettingCache.setInt` and once through `MmkvStore.instance.setBoolean`. The accessor is moving so callers use `FfpmRecorder.instance` directly, and `MmkvStore` is probably moving to a `putBoolean` name. Once those land, these call sites no longer line up. KeyboardSettingFragment and VWriteFragment use the same recorder path and need the same one-line update. Other callers elsewhere in the project probably need it too, and I still have to search for any remaining `Holder` references and `setBoolean` calls.

I'm only changing the call sites, not adding a compatibility shim on the old names. That keeps a single way to reach each API. The key "hasEnterWubiSchemeSetting" and the value `true` stay the same, and so does the `SettingCache` write, so whatever reads the flag still sees it. A test should check that opening the fragment records "WuBiSettingFragment" and leaves the boolean set to true in MMKV.